The item collector, like the other effect users, loads its start and end animations and its range layout through separate effect loaders on the game config. The effects should all come from one shared hero effect set. The collector's timer animation should also play once, not stop or run depending on whether the task is active.

Today the collector's start routine pulls startSprite and endSprite from GameConfig.effectLoader and the layout from GameConfig.rangeSpriteSet. Other classes do the same through their own loader fields. ActorBase also uses effectLoader, LinkSpot uses effectSpriteLoader and linkSpriteLoader, and FreezeTower uses spriteLoader. I am moving all of them to GameConfig.heroEffect together, so one animation set serves every effect. The ids stay the same. The leftover loader fields and any other callers still need a look. A failed load inside the try blocks is still only printed, so a wrong id there would show up as a missing sprite, not a crash, but FreezeTower's hit sprite load sits outside its try and would throw.

In update, the timer is currently stopped with setPlaying(false) whenever isActive() is false. I am gating it on the timer's own completion through isTimerDone(), so the animation plays once regardless of active state. Collection over customers still runs either way. A test should check three things: the sprites load from the shared set, the timer plays a single pass, and items are still collected in both cases.